Database-backed option values are read in several places through a handful of differently named accessors on CommonUtils: AppSettings, appSettings, settings and setting. The reads should go through one consistent accessor. Then membership payment, printing, tax and 5Food checks all read the same source and code stays readable.

In the take-money dialog, handleMembershipPayment decides whether membership points apply. It checks PermissionManager's isMemberShipAllowed or CommonUtils.AppSettings.isUseMemberShipLOMAS. Nearby code reaches the same kind of stored option values through other names: appSettings in the receipt printer, settings and setting in the quick-sale order fragment. The mix of casings and names makes it unclear whether these are one object. It also invites drift if one of them is refreshed and another is not. I will route every such read through CommonUtils.dbOptionValues, leaving the getter names like isUseMemberShipLOMAS unchanged. That way only the accessor name changes and the logic stays the same.

The same condition appears in OrderConflictListener.checkPermissionAndProceed, so it must change with this file to stay in sync. Receipt printing, AddOtherProductDialog, DeliveryInfoDialog and QSAddOrderFragment change too. Other callers of the old accessors probably remain and still need a look before the old names can go. A test should confirm that with membership off in PermissionManager, turning on the LOMAS option still sends payment through the membership flow.